The training-area tests leave some behaviour unchecked and are timing-sensitive in places. The QR scanner is only ever fed a frame that contains a code, so nothing shows that a frame without one keeps the scanner open. No test shows that, while the class filter panel is open, tapping the list behind it opens nothing. Scrolling a list to its end depends on an animated scroll plus a fixed wait, which may not reliably reach the last row or settle the list. Sign-in history checks can read rows before the list has settled or after it has scrolled. These gaps should be closed so regressions surface and runs stay stable.

The scan helper builds a preview frame of the camera's preview size and fills it with the pixels of an encoded QR code before handing it to the scanner. That exercises only the happy path. A scanner that closes on any frame, or treats an empty decode as a result, would still pass. I can cover this cheaply: the frame array starts out zeroed, so feeding it through the shadow camera's preview callback before painting the code gives a frame with no code in it. After that, `isFinishing()` must still be false. Then the helper fills the array with the code as it does today and scans for real.

`scrollToEnd` calls `smoothScrollToPosition` on the last adapter position and then waits 600 ms of backend time. Smooth scrolling under the test runner is animated through the main looper. Whether it finishes, and whether the list reports going back to idle, depends on how those clocks line up. The paging logic in these screens probably runs from an `onScrollStateChanged` listener that fires when the list comes to rest near the end. If so, a scroll that never passes through a real state change may not trigger it at all.

I want the helper to behave like a user flinging to the end. That means moving the scroll state to dragging, scrolling by a distance far larger than any list here (100000 pixels is plenty), then moving it back to idle. `setScrollState` is package-private on `RecyclerView`, so I reach it by reflection. I prefer this to calling a scroll listener directly: every registered listener sees the transition the way it would on a device, and the test stays independent of which listener does the paging. A longer fixed wait is the other option, but it only hides the timing problem. I'll describe the intent in a short comment.

The filter panel needs one more check. After opening it with `screenLst`, I perform a click on the first row of the class list behind it and assert that no activity was started. Only then do I pick the filter entry. This pins down that the panel blocks the content underneath rather than letting taps fall through.

In the sign-in history screen, the test waits for 21 items and then reads row 0 for today's date. Item count alone probably doesn't mean layout and any follow-up scrolling or loading have finished. So I idle the main looper for 600 ms and the backend for 1000 ms before reading. After the scan that signs the user in, the list may have moved, and `findViewHolderForAdapterPosition(0)` returns null when row 0 is off-screen. Scrolling back to position 0 before reading the today row fixes that. I'll need imports for `Looper`, `Method` and `Duration`.

What the tests must pin down: a frame without a code leaves the scanner open, and a valid code still signs in and shows the "签到成功" toast. A tap behind the open filter panel starts nothing. Reaching the end of a list by the new helper still drives whatever paging the existing assertions expect. The history's first row shows today's date both before and after a scan. If the fling helper changes which rows load compared with before, the paging assertions that use it are where that will show, so I'll check those first.